ExperienceViewBinder still overrides `createViewHolder` and `bindViewHolder`, but the view-binder base class now expects subclasses to override `onCreateViewHolder` and `onBindViewHolder`. The experience rows should keep inflating and binding as before, so the binder must follow the base class's current override contract.

ExperienceViewBinder extends BaseViewBinder2 and overrides `createViewHolder` to inflate one of two layouts chosen by `AppConfig.getInstance().isDashi()`. It overrides `bindViewHolder` to set the title and content text. The other binders built on BaseViewBinder2 (CooperateCompanyViewBinder, ServiceCaseViewBinder, the Topic binders and others) are moving to the `onCreateViewHolder` and `onBindViewHolder` names. That probably means the base class now declares those hooks, so the old overrides would either fail to compile or never be called.

The fix is to rename the two overrides and keep their bodies, signatures and annotations as they are. I could add forwarding shims in the base class under the old names, but the whole family is being migrated at once, so shims would only leave two names for the same hook. Some sibling view holders also switch from `findViewById` to `getView`. Whether ExperienceViewBinder's holder needs the same change still needs a look. A test should check that an experience item still inflates the expected layout for both `isDashi` values and still binds the title and content.